Deleting and undoing messages in a chat misbehaves in a few ways, and the tests do not yet hold the chat screen to the right behaviour. If I delete one message and then a second within the three‑second undo window, UNDO should bring back only the second; the first should stay deleted. A long‑press selection should survive a new message arriving rather than vanish. A chat screen that has been closed should stop receiving updates for that conversation. These matter because users lose or regain the wrong message and closed screens keep working in the background.

Right now `listen()` in ChatActivity attaches a snapshot listener and throws away what `addSnapshotListener` returns, so nothing ever detaches it. A destroyed chat keeps rebuilding its message list whenever the conversation changes. Each snapshot calls `removeAllViews()` and rebuilds every bubble. Ids in `pendingHidden` are skipped before their bubble is built, and the only path back to visible is `undoDelete` clearing the set. Because of the full rebuild, any tint or check on a selected row probably disappears as soon as a new message arrives, and the selection ends up pointing at views that no longer exist.

In ChatActivity I keep the `ListenerRegistration` in a field and remove it when the activity is destroyed. In the snapshot handler I still build bubbles for ids in `pendingHidden` but set their rows to GONE and skip marking them read. I also collect the ids that are listed, so selected rows that are still present get tinted again and the others leave the selection. I prefer this to re-querying on undo: the row already exists, and UNDO only has to clear the set and show it. A second delete inside the window has to commit the first pending delete before it starts its own, so UNDO never reaches further back than the latest delete. That probably needs a look in the delete path.

In the test file, I extend the existing delete test. I send two messages and delete both in quick succession, then press UNDO. "Old offer" must not come back. After idling past the three seconds, "Wrong number" is still shown and the store holds two messages: that one plus the one left from earlier in the test.

A new test pins selection and cleanup. Bilal long‑presses a message and then sends another, and the decor view must still contain the "✓" mark. I build a second ChatActivity from the same intent, then pause, stop and destroy it. After one more message is sent, the destroyed screen must not show it. This needs `Robolectric` and `ActivityController` imported.